The JUnit result converter builds test-run custom field updates with a raw `UpdateTestRunCustomFields` constructor in two places. This causes raw-type and unchecked warnings when it compiles and drops type checking on the values. The construction should be properly generic so the code compiles cleanly, with no change in behaviour.

Two stream pipelines map to `new UpdateTestRunCustomFields(...)`. One reads test-run custom fields from properties whose lowercased name starts with the `TEST_RUN_CUSTOMFIELD` key. The other reads them from items whose name is in `fieldIdMap`. Each passes the mapped field id and the result of `parseMultiValue`. The class is generic, so the raw call skips type inference. That probably explains the raw-type warnings, and the collected list likely ends up with unchecked conversions as well.

I'll use the diamond operator in both places. The compiler can then infer the type argument from the arguments and from the target list type. This is less noisy than spelling out an explicit type argument, and it holds up if `parseMultiValue`'s return type changes later. Nothing changes at runtime: the filters, the key lookups and the trimming of item text all stay as they are. Other places that build this class raw still need a look. Existing converter tests should still pass, with the same field ids and parsed values.